The Javadoc in the user contract interface misdescribes many of its own methods. It names parameters that do not exist (taUserId, pageLimit, gender, icon strings), gets argument order wrong (modifySignInfo, the phone-code check), and invents differences from sibling presenters that are not there (getVenueDetail, the token in resetPassword). Anyone writing a presenter or a call site against these comments gets misled, which is worst where several same-typed arguments can be swapped without a compile error. Every comment should describe the signature it sits on, while keeping the warnings that are true.

These comments are the only place the contract explains its many positional, same-typed arguments, and several now contradict the declarations below them. The comment on getTAFanLogList talks about userId, taUserId, pageSize and pageLimit replacing an objType. The method actually takes page, pageSize and isFan, then nullable Integer isTeam and userId. The perfectInfo comment mentions a String gender and two icon strings before a File image. The declaration has sex, six String arguments, and then File photo. The modifySignInfo comment says birthday comes first and userName last, but phone is first and address last. The sendPhoneCode comment claims resetPassword has an Integer token, when that Integer is reLogin. Two comments invent contrasts: the checkCode note says the order is reversed from LoginVerificationCodePresenter.checkCode, and the getVenueDetail note says "while" of an identical (venueId, commentNum) pair.

One shortcut would be to rename parameters so the existing prose becomes true. I reject that because the prose is the part that is wrong. The names match the data-source and implementation side, for example isFan and isTeam in UserDataSource. Deleting the comments would also be wrong. Their real value is the warnings: four swappable Strings in modifySignInfo, boxed types that admit null, and same-typed int pairs. So I rewrite each comment to state the actual order and names and keep every warning that still holds. For existDynamicSuccess I can only vouch that the types line up with PersonalDetailPresenter.existDynamic, not the names, so I weaken the claim to types. For modifyUserInfoSuccess I call the extra parameter an objType rather than a generic flag. I still need to confirm that against the method's own declaration before settling on that wording.

I also have to watch the cross-references. Each comment that points at another presenter, such as ModifyPasswordTwoPresenter.resetPassword, LoginVerificationCodePresenter.checkCode, SetPresenter.modifyUserInfo or VenueContract's VenueDetailPresenter, has to be checked against that declaration too. A "same as" or "differs from" claim is only as good as both ends. The sibling contracts for war zones, messages, search, find and orders have the same kind of drift, as do parameter tags in the data source and a comment in CollectionDynamicPresenter. I will correct those alongside, so a caller reading across contracts gets a consistent story.

Nothing here changes behaviour. Every edit is inside a comment, so a compile confirms no signature was touched by accident, and no runtime test applies. The real check is a review pass: every parameter name a comment mentions should appear in the signature it documents or the one it cites, and every stated count and position should match the declaration.